In the tree's child-component retrieval, the local that holds the UniquePathCreator is called `path`. That name reads as an actual Path, and it sits beside `parentPath` and `treePath`, which are real paths. Anyone following how each TreeRow gets its unique identifier is easily misled. The variable should get a name that says what it is, and behaviour should stay exactly the same.

In retrieveChildComponents I cast the container to a JTree and create one UniquePathCreator for all rows. Then, for each row index below both the row count and Properties.getMaxChildComponentsThreshold(), I build a TreeRow from the TreePath, the resolved parent row, parentPath, that creator and the environment. The creator is stored in a local called `path`, but it makes paths; it is not a path. With `treePath` and `parentPath` in the same loop, the name hides the fact that one instance is shared across rows, and that sharing is probably what keeps the generated identifiers unique within the tree. Renaming it to `pathCreator` makes the shared role obvious.

This is a pure rename. The local is used only where it is passed to the TreeRow constructor, so that single call site changes with it. Row order, parent resolution and the threshold loop stay the same. I'm applying the same kind of cleanup in TableHeaderListener, where a JTableHeader is held in a local named `table`. Existing tests should pass unchanged.